The Hilt entry point for QRPaymentSharedActivity is malformed. Its InstallIn and OriginatingElement annotations carry no component or origin, and its injection method follows a different naming convention from Hilt's. The activity should be registered in the activity component so that it is injected correctly on creation.

Right now QRPaymentSharedActivity_GeneratedInjector has a bare @InstallIn, which names no component, and a bare @OriginatingElement, which names no top-level class. Hilt cannot aggregate an entry point in that state. Its method is a generic inject(QRPaymentSharedActivity). None of the other entry points yet follows Hilt's convention of inject plus the class name, with the instance passed as the argument. I am installing this one in ActivityComponent, pointing the origin at QRPaymentSharedActivity, and renaming the method to injectQRPaymentSharedActivity with the usual parameter name. Keeping the generic name is not an option, because other entry points installed in the same component could clash on a shared inject signature.

The rename breaks the caller. Hilt_QRPaymentSharedActivity$1 casts generatedComponent() to this interface inside its context-available listener and calls inject. It has to call the new method. That listener sets injected to true before injecting, so a repeat call returns early. The sibling injectors for QRPaymentActivity and the fragments need the same fix, and any callers of those probably need a look too. A test should confirm that the activity's fields are populated after creation and that injection runs only once.